The identity Realm module mediator takes several of its core types and helpers from a package named `unnamed`, whose purpose is unclear, instead of from the Realm library. Because of this it does not line up with the real proxy, column-info and row types, and the frozen-object check runs through a separate helper. Sibling mediators report the same cross-thread copy error through different helpers, and there are unused imports. I want this mediator to build against the real Realm types and to report that error the same way the other mediators do. Its behaviour should not change.

Today the mediator imports `ColumnInfo`, `RealmObjectProxy` and `Row` from the `unnamed` package. It tests frozenness with `RealmObjectHelper.isFrozen`, and it reports a cross-thread copy with `ThrowHelper.fail`. It also imports `MultiPurposeFunction`, `RealmList` and `RealmModel`, which none of the touched code uses. The logic itself is sound. In both copy paths, a non-frozen managed proxy whose owning realm has a different thread id is rejected with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", and the method then returns null. In the insert paths, and in the per-item checks of the bulk insert loops, a non-frozen proxy whose realm has the same canonical path (`proxy.a().e.c.c.equals(configuration.c)`) is not written again. In the bulk loops its row key goes into the cache.

The problem is where the types come from, not what the code does. The proxies and mediators have to share one definition of `RealmObjectProxy`, `Row` and `ColumnInfo`, and that definition should be the one in `io.realm.internal`. If the mediator keeps its own copy in `unnamed`, its `instanceof` checks and casts are made against a different type than the one the proxy classes implement. The frozen check should use `RealmObject.isFrozen`, the static the library already offers, rather than a separate helper.

For the error, I could make each mediator call whatever thrower it used before. This file uses `ThrowHelper.fail`, while the other mediators use `MultiPurposeFunction.failIllegalArgument`. Instead I'll move every mediator and proxy onto a single `ProxyExceptions.fail` that still comes from `unnamed`. Then the message for a cross-thread copy comes from one place. I'll keep the message text exactly as it is, because callers or tests may match on it. I'll also keep the `return null` after each call, so control flow is unchanged if the helper returns, and `ProxyExceptions.fail` probably throws anyway. `IdentityDataEntityRealmAccessor`, `IdentityPendingBindingEntityInterface` and `RealmModuleBase` stay where they are for now.

The edge cases sit in the order of conditions, and I must leave that order alone. Frozen objects still skip every ownership check and are always copied, even when they come from this same Realm. The thread comparison still runs before the path comparison, so an object from another thread fails even if it lives in the same file. The same-path short-circuit applies only when `proxy.a().e` is non-null. The accessor names `a()`, `e`, `b` and `c` have unclear names, and I won't touch them. I only need them to keep resolving once `RealmObjectProxy` comes from `io.realm.internal`.

Other files need the same treatment. The `b1` proxy, `GlobalRealmModuleMediator` and `ContentScannerRealmModuleMediator` get the same import moves for the types they import, the same `RealmObject.isFrozen` switch and the same thrower. Further proxies and mediators probably need it too, so I'll search for any remaining `RealmObjectHelper`, `ThrowHelper` and `MultiPurposeFunction.failIllegalArgument` uses. None of the imports I'm touching include `RealmObject` itself, so I need to confirm it resolves through the package or some other route. I also need to make sure the removed imports really have no other uses further down the file.

Tests should pin down the behaviour through the move. Copying or inserting a live managed object from a realm on another thread should fail with the same message. A frozen object should be copied as a new row, even from the same realm. A managed object from a realm at the same canonical path should be returned as is on copy and not rewritten on insert, and in bulk insert its existing object key should be cached. An unmanaged object should be written normally. I'd run these for both `IdentityDataEntity` and `IdentityPendingBindingEntity`.